Tapping a chart on a sheet does nothing useful today. The chart settings pages have no active chart to read or change, so a chart's titles can't be shown, hidden or edited. Tapping a chart should select it, and the chart and axis titles set in those pages should be written into the document's chart and drawn on the grid.

VChart currently carries the public chartIndex and isheet fields, a no-argument constructor and a static getApplicatinChart. Nothing ties it to a real chart, so even if ChartCommage.getActiveVChart returned one, ChartControl would have nothing to read or write. My plan is for VChart to wrap POI's XDDFChart, given through a new constructor and read back by a getter. ChartControl can then reach the CTChart, its plot area and axes, and the title elements directly. The existing no-argument constructor stays, so callers that build an empty VChart keep working. Its getChart returns null in that case, and ChartControl's chart() and title() have to treat that like "no chart".

The other pieces follow from this. SheetTable wraps a tapped XSSFChart in a VChart inside a selected DrawObject that implements ChartObject. ChartCommage digs it out through the active mediator. The grid draws the titles. A test should check that a VChart built from a chart returns that same chart, and that setting a title through ChartControl ends up in POI's chart.